Simulating an incoming push in the UI tests goes through a helper inherited by each test class, separate from the shared driver object that already handles clicks and other device actions. The push simulation should be reachable from the driver instead, so every test triggers device-level events in one consistent way.

In AvInviteTest, acceptTalkAndHangUp and refuseTheInvite both call a bare push(INVITE), which is probably a helper from QuestionTests or a base class further up. Some device interactions in these tests go through driver, such as driver.click("question_av_pop_refuse"), though login(), waitFor, waitShown and shows are bare calls. So simulating a push is one of the actions that does not live on the driver. I'm moving push onto the driver so the driver owns all ways of poking the app. A test then calls driver.push(INVITE), just as it calls driver.click. I'm not keeping a forwarding push in the base class, because having two entry points is exactly the inconsistency I'm removing.

Other changes follow from this. The driver class needs a push method that does what the inherited helper does now. That helper, and any other test classes that call it, still need a look and an update. Behaviour must not change. The existing assertions are the check: after the push, waitFor(QuestionDetailActivity.class) should succeed, waitShown("邀请您进行语音答疑") should show the prompt, and the refuse flow should still reach RefuseInviteActivity.